The rich-text quest description tests do not yet cover several inline features that descriptions need: underlined text via a <u> tag, legacy section-sign colour codes such as §a, and hover tooltips that show an item stack (with a count) or an image (with a width) instead of plain text. Quest authors rely on these to style descriptions and preview rewards or maps, so the test should pin down how such input is parsed into styled spans, including colour carrying across following spans.

The test builds a quest description out of several JSON strings, parses each into blocks of spans, and renders every span through the show helper as text followed by a brace list of styles. Right now show knows about bold, italic, strike, code, colour, click, hover and item. Hover is always printed as its text, which works for the existing key tag, whose tooltip is "[Open quests]". Underline is never printed, and item or image hovers have no text to print.

I'll add one more description line that uses all the new features together: "<u>under</u>", then a §a colour code, then a hover tag with item="minecraft:apple" count="3", then a hover tag with image="eq:map" width="16". In show I add a "u" style straight after italic, which follows the b, i, s order. For hover I branch: when the hover carries an item I print the item id with an x-count, the same way inline items are printed. Failing that, when it carries an image I print the image id and the width. Otherwise I fall back to the text. This keeps the existing "hover [Open quests]" expectation unchanged. The other choice is to give each kind its own prefix, but that would change the existing expected line for no gain.

The expected output should fix three things. Underline ends at </u>, so the space after it has no styles. The §a colour, printed as #55FF55, stays on for every span after it, including the spaces between the two hovers and both hovered words. The hovered words keep that colour and also carry the hover. Some of these accessors may not exist on Span or on the hover record yet, so I'll need to check underline(), item(), image() and width().